In the hot search screen, clearing the search box leaves the topic panel hidden for normal sources when it should reappear. The screen can also crash when the server returns more items than there are title slots. Both should behave sensibly.

In the text watcher of HotSearchFragment, the branch for an empty box sets the close button to "取消" and hides sp and iv_clear. For every source other than "department" and "sub" it also sets ll_topic to GONE. So the topic panel vanishes exactly when the user clears the query, and the comment describes that same wrong behaviour. I want ll_topic set to VISIBLE in that branch, the exclusion for "department" and "sub" kept as is, and the comment updated to match.

Separately, the loop that fills titles from data.getData() runs to data1.size() and indexes titles[i] without checking bounds. A longer list from the server throws an out-of-bounds exception. I bound the loop by titles.length as well, so any extra items are simply not shown rather than truncating the data elsewhere. The hotwords and likeNews loops in SearchMainFragment get the same guard. A test should feed a list longer than titles and confirm there is no crash. It should also check that ll_topic becomes visible after the box is cleared.